The Javadoc for VerifyMedia.findMedia and getButton describes the result codes as the raw numbers 1, 2 and 3, not as the named button constants. Readers have to guess which constant each number means, and the docs will go stale if the values change. The docs should refer to the constants by name.

findMedia sets exitButton to b_Ignore at entry, and getButton returns exitButton. The comments on both methods still speak of "getButton() is 2" and "getButton() is 3", and "1 otherwise". Callers should compare against the named constants b_Ignore, b_FixLink and b_Delete, not literals. So the docs should say "getButton() is b_FixLink" for a fixed link, b_Delete after Delete, and b_Ignore otherwise. I am not checking that the numbers match each constant's value, because naming the constant makes that mapping irrelevant to readers. The code stays as it is. Only the two Javadoc blocks change in VerifyMedia.

The same clean-up applies in SpellingChecker. There a comment about a main-dictionary result of 2 becomes one about CASECONVERTED and NOT_IN_DICTIONARY, matching the condition beside it. No test applies, since behaviour does not change. Callers that compare getButton() with numeric literals probably still need a look.